The guide screen's fragment that shows one help page by number holds its title and content views in locals named textTitleView1 and textContentView2. The trailing digits suggest page numbers, but these views are reused for every page from 2 to 9. Readers reasonably wonder whether a "2" view exists somewhere. This is part of a wider tidy-up of misleading names across the app. I want these locals renamed so they describe what they hold. The screen should behave exactly as it does now and show the same strings for each page number.

In onCreateView, ShuomingFragment inflates fragment_shuoming1 and looks up two TextViews by the ids textTitleView1 and textContentView2. It then switches on num and sets home_guide_titleN and home_guide_contentN for cases 2 through 9, with a default branch after them. The locals copy the layout ids, digits included. Inside a switch whose cases are page numbers, that misleads: textContentView2 looks tied to page 2 when it is really the single content view for every page.

I'll rename the locals to textTitleView and textContentView and leave the layout ids alone. Renaming R.id.textTitleView1 and R.id.textContentView2 would mean editing the XML and anything else that refers to those ids, which probably needs a look. That touches more than a readability fix should. Keeping the lookups unchanged means the same views are found. I also considered folding the repeated switch into a resource-array lookup, since every case has the same shape. That would change control flow and how strings are resolved, so I'm not doing it here. The default branch stays as it is.

The only thing to watch is that every use inside the switch is updated. A leftover reference to the old name would simply fail to compile, so nothing can slip through silently. This rename is local to the method. In the same sweep, HomeStrategyFragment's field frag1 becomes shuomingFragment, and similar vague names are cleaned up in the history adapter, the size formatter, the pager adapter and the province/city picker. None of those changes affect this file. No new test is really needed. A UI check that each page number from 2 to 9 still shows its matching title and content string would confirm that nothing moved.